ApListBinding implements an interface named y9, and it exposes its root through a method called b(). Other binding classes already implement the standard AndroidX ViewBinding contract, so this class cannot be used where a ViewBinding is expected. It should implement ViewBinding and expose its root through getRoot(), like those classes.

ApListBinding holds a RefreshRecyclerView, and that view is both the root and apList. It says it implements y9, and the override returning rootView is named b(). It is unclear what y9 and b() stand for. Sibling bindings such as ActivityControlListBinding already declare ViewBinding, so shared code that wants a ViewBinding and calls getRoot() cannot accept this class as it is. I will switch the class to implement androidx.viewbinding.ViewBinding, add the import, and rename b() to getRoot(). The narrowed RefreshRecyclerView return type and @NonNull stay as they are.

The same rename applies to the other bindings that still use y9 and b(), and to those that wrongly named it getRootView(). Any callers of b() or getRootView() on these classes still need a look, and they probably have to move to getRoot(). A test should check that getRoot() returns the same instance as apList.